The Dagger factory for GetAllEventLogHistoryUseCase, LogEntryUseCaseFactory, types its repository provider as the unclear `eq.c_2<EventLogRepository>` instead of the standard injection Provider. It should take a standard Provider, like the other use-case factories, so it wires cleanly into the component graph.

Today LogEntryUseCaseFactory stores an `eq.c_2<EventLogRepository>`. Its constructor and its static `create` also take that type. `get()` calls `provider.get()` and passes the result to `newInstance`. The class already carries the real annotations, `@QualifierMetadata` and `@DaggerGenerated`, so the only odd piece left is the provider type. What `eq.c_2` is remains unclear. Callers that hand it a `javax.inject.Provider` will probably not compile or bind correctly. The sibling factories need the same treatment: BackgroundLoggerUseCaseFactory, LogBackgroundOperationUseCaseFactory, SetBackgroundOperationsLoggingEnabledUseCaseFactory, the AppPreferences-based factories and the HistoryRepository-based factories. Some of them also swap placeholder annotations for `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

I'll write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, matching the other files. That avoids touching the imports. `get()` keeps calling `provider.get()`, and `javax.inject.Provider` has that method, so the body stays as it is. I still need to check whether anything else constructs this factory with the old type and update it. A test should build the factory through `create` with a `javax.inject.Provider` and assert that `get()` returns a use case backed by the supplied repository.